On the store's agent list, reached from the store page's agent button, the two rows load but do nothing useful when tapped. A user who wants to reach an agent can neither call them nor start a chat. The details button should dial the agent's phone number. The navigate button should open a chat that shows the agent's name as its title and appears on the user's chat list under that agent. This lets store visitors actually reach an agent.

Today the test opens the store, taps the agent button, follows to the BrokerActivity, and checks only that the recycler's adapter holds two items. The rows' buttons are not exercised, and the wanted behaviour needs the row buttons wired. The details control should start a dial intent for the agent's phone, "tel:13600001111" in the stub data. The go_navigate control should open the chat screen for that agent, titled with the agent's name "王磊". That chat should land in im_chats with to_id "agent5501". The stub data and the production wiring live in other files that I still need to check. The rows also have to exist as child views before they can be clicked, so I lay the recycler out with the Shop.laidOut helper rather than only counting adapter items.

For the test, one edge case matters. The first start of the page seems to fire a started activity for the city page, so I drain the application's started-activity queue first. Otherwise the tel intent assertion would read the wrong intent. After the dial check I settle for 600 ms, probably so the agent's details load before the chat opens. Then I tap navigate, take the next screen with Shop.next, and assert both the title and the stored chat row. That ties the chat to the right agent and not just to any chat screen.